The generated JSON binding classes for the encrypted Dravilia responses call the parser, the listener, the JSON writer helpers and the encrypted-data converter through single-letter methods and fields such as `b()`, `a()`, `g()`, `d()`, `c()` and `e()`. Nobody can tell from reading these classes what a call does. They also stay tied to those names instead of the readable API of the JSON support library. Make every generated response class use the descriptive API, with identical parsing and writing behaviour, so the code is readable and keeps compiling against the library.

Today `PostV2EncryptedCurrentDraviliaSettingResponseGen` reads JSON through `JsonPullParser` and writes it through `JsonUtil`, and every call goes through an opaque name. `jp.b()` pulls the next state and `jp.a()` peeks for `END_ARRAY` without consuming it. `jp.g()` returns the key text and `jp.d()` skips an unmatched value. `listener.a(...)` reports a finished object or a null. On the writing side, `JsonUtil.a/b/c/d/e` open and close hashes and arrays and emit separators, and `JsonUtil.a(out, "data")` writes a key. `JsonPullParser.a` is the charset used for the `OutputStreamWriter`. The logic works, but nothing in the names says which call consumes a token and which only looks ahead. That distinction decides whether the array loop is correct at all.

The need is a mechanical mapping to the descriptive API:
- `b()` becomes `getEventType()` and `a()` becomes `lookAhead()`.
- `g()` becomes `getValueString()` and `d()` becomes `discardValue()`.
- `listener.a` becomes `onAdd`, and `JsonPullParser.a` becomes `DEFAULT_CHARSET`.
- The `JsonUtil` calls become `startHash`, `endHash`, `startArray`, `endArray`, `addSeparator` and `putKey`.
- The converter's reading `a(jp, listener)` becomes `parse`, and its writing `a(out, value)` becomes `encodeNullToNull`.

The last one needs care. Two overloads share the name `a`, and only the argument types tell them apart. I have to make sure the writer overload I map to `encodeNullToNull` is the same method the old two-argument call resolved to. It should emit `null` when `getData()` returns null, since `writeFields` always writes "data". That still needs a check in the converter itself.

I am renaming call sites rather than adding a thin adapter that keeps the old names alive. An adapter would keep the unreadable names in every generated class and add indirection for no gain. The same edit also goes through the sibling classes, `PostV2EncryptedKeyResponseGen`, `PostV2EncryptedForceRotationResponseGen`, `PostV2EncryptedPrepareDraviliaSettingResponseGen`, and probably more. They share the template, and doing them together keeps them uniform. Any class left on the old names would probably no longer compile if the library drops them, so I should search the project for remaining single-letter calls on these types.

Behaviour must not move, so the edge cases are the ones the control flow already handles:
- A top-level `VALUE_NULL` still calls `onAdd(null)` and returns null, for both the list and the object.
- The array loop must use `lookAhead()`, not `getEventType()`, for the `END_ARRAY` check. Otherwise each check would swallow the first token of an element. After the loop, one `getEventType()` consumes the final `END_ARRAY`.
- Inside an object, any state other than `KEY` or `END_HASH` still throws `JsonFormatException` with the state in its message.
- When `parseField` returns false, `discardValue()` runs before the next key.
- The listener receives the object only after `END_HASH`.
- On writing, `addSeparator` goes after the status fields only when `StatusGen.writeFields` returned true. Between list elements it appears only when `index + 1 < length`.

A test should pin these down:
- A round trip writes a response with data and status, then parses it back to equal values.
- A JSON `null` at top level yields null, and `onAdd(null)` is called.
- An array with a null element yields a list with a null entry.
- An unknown key is skipped without disturbing the following keys.
- A three-element list produces exactly two separators.
- A response whose data is null still serialises a "data" key.
- The listener call order is preserved, and `JsonFormatException` fires on a non-key token inside a hash.